Changing a device's network settings through SADP can send the wrong values. When several devices are on the network, the IPv4 address, gateway, subnet mask, ports and IPv6 mask length sent with the request are taken from whichever device reported most recently, not from the device being changed. Only the MAC address identifies the target, so the target can receive another device's settings. Each modification should use the latest information discovered for that specific device. Separately, the "sadp restart" result's check-then-add-or-update of the device list should not race with other updates to that list.

Today the repository keeps a single `lastDeviceInfo` field, overwritten every time the SADP callback reports a non-null `SADP_DEVICE_INFO`. `modifyDeviceNetParam` then builds a `SADP_DEV_NET_PARAM` from that one field: IPv4 address, gateway and subnet mask, `byIPv6MaskLen`, `wHttpPort` and `dwPort`. The MAC it sends comes from the `SADPDevice` argument. With one device on the network this works. With several, the callback keeps overwriting the field, so the parameters belong to whatever device spoke last and get applied to a different MAC.

The cause is that the stored info is not keyed to a device. The callback already converts the raw info into a `SADPDevice`, which gives me the MAC, and the device list matches devices by MAC. So I will replace the single field with a map from MAC to the latest `SADP_DEVICE_INFO`, filled right after conversion. In `modifyDeviceNetParam` I look up the entry for `sadpDevice.getMacAddress()` and read the same fields from it. The IPv6 address and gateway stay as new 128-byte arrays, and the DHCP flag handling stays as it is. I considered storing the raw info inside `SADPDevice` instead. That would change the model and the converter, and the raw struct would leak to callers, so a private map is the smaller, self-contained fix.

The callback runs on the SADP library's thread, while `modifyDeviceNetParam` is called from the app. So the map needs to be safe for concurrent access, and I will use a `ConcurrentHashMap` rather than guarding a plain map with `lock`. Reads and writes are single-key operations, so no compound locking is needed for the map. One thing to check is whether the converter can ever return a null MAC, since `ConcurrentHashMap` rejects null keys and the put would throw inside the callback.

The other race is in `dispatchResult` for result code 4 ("sadp restart"). It calls `containsDevice` and then either `updateDevice` or `addDevice`, and nothing stops another thread from changing `devices` between the check and the action. That could add a duplicate or miss an update. I will wrap that sequence in `synchronized (lock)`, the same monitor the class already holds for the list. Java monitors are reentrant, so if those helpers already lock internally, nesting does no harm. Whether the other result cases need the same treatment still needs a look.

Edge cases. A MAC with no stored info makes the lookup return null, and the lookup result still needs a look before its fields are read. Entries are never removed, so a device that disappears keeps its last info. That is consistent with "latest info reported for that MAC" and memory stays bounded by the number of distinct devices seen. The Javadoc and inline comments that mention `lastDeviceInfo` must be reworded to describe per-MAC lookup.

A test should report two devices with different MACs and different IPv4, port and mask values, in either order. It should then call `modifyDeviceNetParam` for the first one and check that the parameters passed to `SADP_ModifyDeviceNetParam` match that device, not the one reported later. A second report for the same MAC should replace its stored values. A concurrent test could fire restart results for the same MAC from several threads and check that the list ends up with exactly one entry for it.